The message-carrying loading dialog is called `LoadingDialog2`, a name that says nothing about what it does. It also sits next to `LoadingDialog3`, which makes the two easy to mix up. Give it a descriptive name across the trade modules so that callers can tell which loading dialog they are using.

In `HoldStockDetailDialog`, the `loadingDialog` field is typed `LoadingDialog2`. `showLoadingDialog` builds the dialog lazily from `context` on first use, then calls `setMessage(msg)` on it each time. Elsewhere in the codebase `LoadingDialog3` is used alongside it, for example in `TradeBaseFragment`. The numeric suffix hides the real difference between them: this dialog is the one that carries a text message. I am renaming the type to `MessageLoadingDialog`. I considered keeping the old name through an alias or subclass, but that would leave two names for the same thing, so every reference switches over instead.

Nothing about behaviour changes. The lazy creation, the reuse and the `setMessage` call all stay exactly as they are. The rename touches the imports, fields, locals and comments in `TradeBaseActivity`, `TradeBase2Activity`, `TradeBaseFragment`, `BaseViewHolderRv`, `StockSearchPopup`, `TradeUnlockHandler`, `BrokerLoginNavigator`, `BTradeAgentProvier` and probably other files. A full search for any leftover `LoadingDialog2` is still needed. The only real test is that everything compiles and the loading dialog still shows its message.